Opening a link that has no query string but contains a lone "%" (for example a URL ending in "100%") currently fails, because decoding it throws. Such links should still open in the in-app web page with the link left exactly as given.

In LinkHandler, a link without "?" is passed through URLDecoder.decode with UTF-8 before routing. That call throws IllegalArgumentException when a "%" is not followed by two hex digits. So a link like one ending in "100%" breaks openLink instead of opening. I plan to wrap the decode in runCatching and fall back to the original string. That way a malformed escape leaves the link untouched, while valid escapes are still decoded as before. Pre-checking the string with a regex would only duplicate the decoder's own rules. FileDownloadRepository has the same unguarded decode of downloadUrl before parseUrlParams, so it gets the same fallback.

In WebJobsTest, I'll add a case that calls openLink with a LinkBean for a query-less link ending in a bare "%". It should assert that openLink returns true and that the started activity's "LINK" extra equals the input unchanged. The existing assertion for the link with "?a=1" keeps covering the path where decoding is skipped.